Shape conversion in this converter class is spread across several single-purpose helpers that do overlapping work: applyGeometry, convertShapeBody and applyModelSource for per-item shape setup, and applyGroupBounds and applyChildExtent for group bounds. Each call site reaches a slightly different helper, which makes behaviour hard to follow and easy to get inconsistent between the inline, anchored and diagram paths. Route these call sites through one shape-conversion entry point and one group-bounds entry point, so that every path converts shapes and sizes groups the same way.

Right now each site calls its own helper. The inline-item path calls applyGeometry(shape, item), but only when a shape was produced. The sequence-field path calls convertShapeBody(root, wrapper, range) right after setShape, and then applyZOrder and convertShapeFrame. The diagram path calls applyModelSource(model, item) on a ModelNode whose sourceNode is item.drawing.node. For groups, one place calls applyGroupBounds(wrap, group) and another calls applyChildExtent(wrapper, group) after setLocation(originX, originY). These look like the same operations under different names, which invites drift.

I am folding them into two names. The first is convertShape(target, drawing-or-wrapper, reader-or-range). The first and third sites pass item.drawing together with their reader or range, and the body site passes wrapper and range. That means convertShape probably needs overloads, or a shared type for item.drawing and wrapper; I still need to check that those overloads exist with matching signatures. The second is applyBounds(wrap, group), used by both group paths. The buildShape replacement for writeImageRun on the not-in-front SequenceField branch follows the same idea of one builder name. Call order stays the same: the body conversion still runs after setShape and before z-order and frame, as the comment there requires, and the null guard on the inline path stays.

Tests should pin down geometry for an inline shape and for a diagram model, group bounds after location is set, and the behind-text sequence-field output. Each should match what the old helpers produced, so any loss of behaviour from the merge shows up.